The social login fragment keeps its view binding alive after its view is destroyed. The fragment can outlive its view, for example on the back stack, so the old view hierarchy stays referenced and leaks memory. The binding should be released when the view goes away.

Right now DeuSocialLoginFragment inflates FragmentDeuSocialLoginBinding into the nullable _binding in onCreateView. It reads it through the non-null binding getter, which does _binding!!. Nothing ever sets _binding back to null. A fragment's instance can live longer than its view, for instance while it sits on the back stack. So the binding keeps a reference to the whole destroyed view tree, and that is a classic fragment view leak.

The fix is to override onDestroyView, call super, and null out _binding. That mirrors the setup in onCreateView and keeps the existing backing-property pattern. I'll also update the KDoc on binding so it says access is valid only between onCreateView and onDestroyView. The edge case is any code that touches binding after the view is gone. Delayed callbacks or observers in this class or in DeuSocialLoginBaseFragment would now throw. Those still need a look, and they should probably be scoped to viewLifecycleOwner. A test should recreate the view and check that _binding is null after onDestroyView.